Several widget classes carry field and variable names copied from unrelated screens. In CommentItemLinearLayout the container that holds the comment rows, bound to R.id.ll_comment_list, is named llPlans. The feedback subject popup still uses "evalutation_cat" names and calls each subject "user". The contact dialog's cancel button is called callTv. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

CommentItemLinearLayout inflates a layout into mMainContainer and looks up R.id.ll_comment_list into a field named llPlans. Every later use of that field concerns comments: it is cleared with removeAllViews before each rebuild, and in both the details branch and the other branch it receives the comment row views, each tagged with its CommentItem and given a click listener. The name was probably carried over from a plans list and no longer fits. I'll rename the field to llComments so it matches the view id and its contents. The field is private, so only this class is touched, and every reference has to change together or the code won't compile. I considered adding a comment instead of renaming, but a correct name is clearer and costs nothing.

I'll apply the same idea to the related classes. In FeedBackSubjectPopupWindow, evalutation_cat_nlv becomes feedback_subject_nlv. The constructor parameter gets the same name as the field it sets, through this.app_feedback_arrow_down_iv. In the adapter, the user variable becomes subject. In ContactPopupWindow, callTv becomes cancelTv, since it is bound to tv_teacher_tel_cancel. Nothing changes at runtime: the same ids, listeners, tags and click paths stay in place. There is no new logic to test. A build, plus a quick check that comments still render and open on tap, is enough.